Parameters in UC links are currently matched case-insensitively but read back case-sensitively. A link like `...?SRC_CH=abc&Show_Back=1` is recognised as carrying a source channel and a show-back flag, yet the stored values come out empty or false. It is as if the parameters were absent, and they are not passed on as generic action parameters either. Recognised parameters should keep their values whatever the casing of their names in the link, so that links from external callers with different casing conventions behave the same as lowercase ones.

The loop in UCLinkParser goes through each query parameter name. It compares the name against the known keys (src_ch, src_bid, src_scene, action, src_pkg, show_back, show_logo, show_guide, show_main, src_page, src_desc) using equalsIgnoreCase. Inside each branch, though, the value is fetched with inputUri.getQueryParameter and a hard-coded lowercase literal. The lookup is probably case-sensitive, so a name like "Src_Ch" passes the comparison and then the lookup for "src_ch" finds nothing. The branch stores null, or false for the show_* flags. Because the branch was taken, the else path that forwards unknown names via action.setParameter is skipped too, and the value disappears completely.

The simplest consistent fix is to look the value up by the name actually found in the URI, the loop's name variable. The final else branch already does exactly that. The alternative is to lowercase the name before comparing and then use plain equals. That changes nothing about the lookup, because the URI still holds the original casing, so I would still need the original name. Using name directly keeps the case-insensitive matching as it is and makes the read agree with it. The show_* flags still only become true for the value "1", compared ignoring case, and that stays untouched.

One edge case is a URI that repeats a key in different casings, such as src_ch and SRC_CH. Each occurrence then reaches the same setter, and the last one the loop visits wins. That seems acceptable and is no worse than before. Where the names come from still needs a look: if they come from getQueryParameterNames, they are the raw names and the lookup will succeed. Tests should check that mixed-case and uppercase keys fill every field with the right value. They should also check that lowercase keys still behave as before and that unknown keys still reach action parameters.